The data-binding classes expose their view model as a public, writable field. Any caller can assign it directly, skipping the binding's own setter. That setter is where a rebind is requested and observers are re-registered, so a direct assignment can leave the layout showing stale state. The field name also does not follow the usual binding convention. I want the view model held in a protected, conventionally named field, with callers reading it only through an accessor. The MyTaskTips tips binding should keep binding its views and routing its info and rank taps exactly as it does now.

Today MyTaskTipsBinding2 reads the view model from its parent's public field through super.viewModel in two places. The first is the main binding pass, which copies the field into a local once after it takes and clears the dirty flags, and then derives every rank's opened state, colour and drawable from that local. The second is onClick. There, callback id 1 goes to onTapInfo and ids 2 through 9 go to onTapRank2 through onTapRank9. Each case copies the field into a fresh local, and the tap is silently ignored when it is null.

The trouble is the parent's field. Because it is public and mutable, nothing forces writes to go through setViewModel. Several sibling bindings rely on the setter to set a dirty bit or re-register LiveData slots. The profile binding, for instance, sets bit 64 there so that every LiveData is read again. A raw field write skips all of that. The parent type probably needs the same treatment the gender and final-summary bases are getting: a protected mViewModel field and a public getter. Once that rename lands, this subclass no longer compiles against the old name. So every read here has to move to this.mViewModel.

I could keep the public field and just add a getter next to it. That would fix nothing, because outside code could still assign the field directly. Inside the subclass I could also call the new getter instead of touching the field. But the subclass inherits the field from its parent. The other concrete bindings in this change read mViewModel directly, and a direct protected read keeps the binding pass and the click handler consistent with them. Behaviour does not change either way, because the value is still read into a local once per pass or per click.

For edge cases, the null check in each onClick branch stays, so a tap that arrives before a view model is attached is still ignored rather than crashing. The binding pass still copies the field once, and the rank values start out false, 0 and null before anything is derived. I am not touching the dirty-flag handling or the mask logic. This file's own setViewModel probably writes the old field as well. I need to look at it and move it to mViewModel together with the reads. I also need to search the project for any outside code, such as fragments or tests, that reads binding.viewModel on this type. Those callers will have to switch to the getter.

A test should pin down that after setViewModel, a click with id 1 calls onTapInfo and ids 2 through 9 each call the matching onTapRank method exactly once. It should also check that clicks with no view model set do nothing and throw nothing. It should check that the getter returns the instance passed to setViewModel. A bound layout test should confirm that the rank views still reflect the model after executePendingBindings, which shows the binding pass still sees the model through the renamed field.